Comments across the AppIconView subclasses refer to method names that do not exist, such as drawDetails, drawIcon, drawBase, drawFill, drawSimple and drawForeground. In CupIcon they should name the real style hooks, drawColorStyle and drawGradientStyle, so readers can follow which method resets the paint and which uses rect.

In CupIcon the class doc says the body and knob are placed from iconRect while "drawDetails" works from rect. The comment in drawPlainStyle explains that style and color are set there because "drawIcon" ends with a paint reset. Neither name matches a method the icon classes override. The overridden hooks are drawPlainStyle, drawGradientStyle and probably drawColorStyle. The method that works from rect is the colour-style draw, so I rename it drawColorStyle. The method that ends with the paint reset is the gradient draw, so I rename it drawGradientStyle. This matches CurvedGlyphB, where the gradient path calls paint.reset() after its shader work. That is the reason the plain-style drawing must set FILL and the colour again.

This is a comments-only sweep, so behaviour does not change and no test applies beyond checking that the build still compiles. The same stale names show up in several sibling icons, and they should all be updated together to use one naming scheme. I should still grep the remaining AppIconView subclasses for leftover old names.